The shared request-result type in ru.dratevik.app.common.exception is now called RH, replacing RequestResult. MyPharmacyViewModel still imports and uses the old name, so it no longer compiles. It should use the new name and behave exactly as before.

MyPharmacyViewModel keeps a nullable listResult field typed as RequestResult<PharmacyListResponseEntity>, imported from ru.dratevik.app.common.exception. The type is being renamed to RH across the project. Interactors, remote sources and data-source interfaces now return RH<...> and build RH.Success and RH.Error. This view model has to follow, or its reference to the old name no longer resolves. The fix is to change the import and the field's type to RH<PharmacyListResponseEntity>. Nothing else about the field changes: it stays private, nullable and initially null.

I could keep a typealias under the old name to avoid touching callers. The rest of the codebase switches to RH directly, though, so I follow that. I still need to check the rest of this file for qualified uses such as RequestResult.Success or RequestResult.Error in when branches, and rename those as well. No behaviour should change, so a successful compile of this module is the main check.